When more than one EthnicityFactory instance exists, they share a single cache-priming timestamp while each keeps its own caches. One instance priming its cache can make another instance's empty or stale cache look fresh to the table manager, and readers lock different objects per cache. Each factory should track its own freshness and read its caches consistently under concurrent use.

Right now timeWhenCachePrimed_ is static, so every EthnicityFactory shares one priming time, while aCache_, mCache_ and abbreviationCache_ belong to each instance. The shared timestamp is what gets handed to the TableManager to decide staleness. So if instance A primes its cache, instance B's check probably sees a recent time and skips priming its own, still-empty caches. Making the field an instance field ties the freshness record to the caches it describes. The manager_ stays static, which is fine because it just names the table.

The readers also lock each cache object separately: the list obtain locks aCache_, the key lookup locks mCache_, the abbreviation lookup locks abbreviationCache_. If checkCache_ rebuilds these fields by swapping in new objects, a reader can hold a lock on an old object while the field is replaced. Locking on this gives one stable monitor for all three. checkCache_ and whatever primes the caches still need a look: they should lock on this too, or they won't exclude the readers. A test should build two factories, prime one, and check the other still loads its own data. It should also run concurrent lookups during a refresh.